Every screen test keeps its own copy of the same helpers: launching a screen with string extras, waiting on the main looper, laying out a list to reach its rows, finding and tapping text, and collecting posted EventBus messages. The copies are drifting apart. The static-action test for TrStatic should use the shared helpers like the others. It should also check only what TrStatic's own actions decide, including what the storage-permission callback hears right away and what the external-app intent carries. Steps that belong to other components or depend on library internals should be left out.

Right now TrStaticActionTest leans on its base class and on local pieces that overlap with what CategoryListsTest and CunJoinTest each define for themselves: an EventBus subscriber that gathers EventMessage objects into a list, a launch helper, a waitFor loop that idles the main looper, and measure-and-layout code for RecyclerView rows. I am moving these into TestSupport: launch, list, rows, row, find and tap, plus an Events subscriber. Once that exists, this file should use the shared pieces. I statically import TestSupport.tap. The events field probably becomes a TestSupport.Events in TrStaticTestBase, so clearing it turns into events.got.clear(). That base class needs a look to confirm the field type and that posted() reads from the same list.

The picker test also drives the crop engine. It gets the engine through SelectorProviders.getInstance().getSelectorConfig().cropFileEngine, hosts a throwaway CropTarget fragment in the activity, and waits for a result in onActivityResult before checking the copied file's length. That checks selector-library configuration and a file copy, not the TrStatic calls the test is named for. It also needs a custom Fragment subclass and file I/O inside a static-utility test. I am dropping that part and renaming the test to say what it keeps: pickImageWithPermission and pickAvatar open PictureSelectorSupporterActivity, and the selector's result gives back the paths. The Fragment, Activity, File, Files and SelectorProviders imports go with it. I still need to look at whether the crop copy is covered anywhere else. If it is not, it belongs in a test next to the crop engine, not here.

The storage-permission test currently goes all the way through. It taps "确定" on the ConfirmPopupView, expects an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, feeds back RESULT_CANCELED through shadowOf(activity).receiveResult, and expects a second callback with code 2. That relies on the activity-result path and on tap reaching the right button in the popup. I would rather pin what TrStatic decides directly. When access is granted, requestStoragePermission returns true and the callback has already heard {"code":1} before anything else happens, so I assert exactly that list straight after the first call. When the app-op is MODE_ERRORED, it returns false and a ConfirmPopupView is showing. The Settings import is no longer needed.

One gap is worth closing while I am here. openExternalApp is only checked for returning true, so nothing pins the intent it starts. I add a check that the next started intent's data string is empty. That is what the current behaviour produces, and the check will catch a change in what gets opened.

The last part of the service test builds PreLoadX5Service and checks isStoppedBySelf. That service is not a TrStatic action either, and this test should not carry it. The MusicService start and bind checks stay as they are. PreLoadX5Service's import goes.

The edge cases I care about are ordering. The storage callback list must contain only code 1 before the denial branch runs, which is why I assert it at that point rather than at the end. posted(10022) must still see the event after events.got.clear() followed by a second collect, which depends on the shared Events being the instance registered with EventBus in the base class. I also keep the idle(1000) gaps before each picker open, because the selector ignores an open within 600 ms of the last one.